Several files import classes from androidx.lifecycle under the unclear alias b1_2. In this provider factory, TransportRegistrar is used that way. This makes the wiring hard to read and search. The real class names should be used everywhere, with behavior unchanged.

Right now the provider factory imports androidx.lifecycle.TransportRegistrar as b1_2. It builds the executorProvider by calling b1_2 with the LogDispatcher from component.lensLogger. The alias says nothing about the type. The same alias b1_2 also stands for DeviceNotificationGate in the notification files and in AppComponent. So a reader cannot tell which class a given b1_2 means without checking each file's imports, and searching for TransportRegistrar misses this construction site. The fix is simply to drop the alias and use the plain class name. I see no naming clash here that would need a different alias.

Nothing changes at runtime. The same constructor gets the same LogDispatcher argument, and the same object is passed on. DsdkCalbedorClient's transportRegistrar parameter is being switched to TransportRegistrar at the same time, so the types still agree. The other b1_2 uses elsewhere, which mean DeviceNotificationGate, get the same cleanup. It is still worth searching the project for any leftover b1_2. A clean compile is the real check, and existing tests should pass as they are.